In the authorization manager, the success and failure paths each repeat the same logic for draining the pending callback queue. A future edit could change one copy and not the other, and waiters would then behave differently after a token fetch succeeds than after it fails. The drain logic should live in one place.

Right now both onSuccess and onFailure take a snapshot of callbacks with toList and then call removeAll on that snapshot before invoking anything. The order matters. A callback that starts another fetch adds itself to the emptied queue and waits for the next result, so it is not swallowed by the drain that is already running. The rule is written out twice, and the explanatory comment sits only on the success path. I'm moving the snapshot-and-remove into one private helper, takeCallbacks, and putting the comment on it so both paths share the rule and its reason. In onSuccess I leave the order alone: setAuthToken first, then the callbacks, then tokenChangeSubject.onNext.

This changes no behaviour, so the tests should pin down what already holds. On both success and failure, every queued callback runs exactly once. After either path the queue is empty. A callback that triggers a new fetch from inside its invocation is not called again with the current result and is served by the next completion.